Three display problems show up on real devices. A panel that reports 59.94 Hz appears in the refresh picker as 50 Hz, which is wrong, and the panel can't be asked for 60. After a lower resolution has been applied, switching back to native resolution leaves the smaller size in place, so the user cannot get their screen back without a separate restore. The "current screen" line also shows the physical size and density rather than the override in effect. Refresh options should reflect the real rates, native should undo an earlier resize, and the displayed state should match what is active.

Today both refreshOptions and requestRefresh bucket a mode's rate by dividing by 10, truncating with toInt, and multiplying by 10. That turns 59.94 into 50, so a 59.94 Hz panel advertises 50 and never offers 60. The fix is to round to the nearest multiple of 10 instead. It has to change in both places at once, because requestRefresh matches a requested Hz back to a mode using the same expression. The comment promises that a listed value always maps back to a mode. If the two sites disagreed, a listed 60 would find no mode and return false. A 120.0 mode still lands on 120, and a mode that rounds to 0 is still filtered by the hz > 0 check.

The display state reader parses "wm size" by taking the first WxH match, and density by matching "Physical density". wm prints the physical value first and the override after it, so an overridden screen still reports its physical size even though it is flagged as modified. I'll take the last match with findAll(...).lastOrNull() for size. For density I'll loosen the pattern to "density:" so it matches both the physical line and the override line, and also take the last match. When there's no override, the only match is the physical line, so the behaviour doesn't change.

In apply, native resolution at 100% scale currently sends no wm size command at all, so an override from an earlier apply survives. I'll add a branch that runs "wm size reset" when the mode is NATIVA and hasDisplayOverride() reports an override. This keeps the no-op behaviour on an untouched screen instead of always resetting. A null target with a non-native mode still does nothing, because the condition checks NATIVA explicitly. NATIVA with a non-100 scale still takes the resize path. I leave displayChanged false on the reset. Whether it should be true, so that later steps treat the screen as changed, still needs a look.

For tests, I want a device whose supported modes are 59.94 and 120, and refreshOptions should return 0, 60, 120. Applying P720 should leave the override at 720x1600, and applying a default config afterwards should clear it. The refresh line should then say 60 Hz. The existing GfxToolTest check of the current-screen label needs updating to show 720x1600 once an override is present.